CountryActivity deserializes its country JSON through Gson entry points with unclear names (b_2, reflect.a_2, method l). The same happens in other places in the project. The code should use Gson's standard public API so it is readable and builds against the regular Gson library.

Right now CountryActivity builds a com.google.gson.b_2, gets a Type from an anonymous subclass of com.google.gson.reflect.a_2<CountryRespInfo>, and calls gson.l(jsonPath, type). Anyone reading the class has to guess that these are Gson, TypeToken and fromJson. Other files make the same kind of calls, for example new b_2().k(...) and .t(...), which are being moved to Gson.fromJson and toJson. This one call site needs to match them.

I'll keep the anonymous TypeToken subclass with getType() rather than passing CountryRespInfo.class directly. That leaves the shape of the code alone and keeps the cast. The try/catch that logs "fromJson" on any Exception stays. So does the TextUtils.isEmpty guard on jsonPath, which means an empty path still leaves countryRespInfo untouched.

The remaining b_2 and a_2 references elsewhere still need a sweep. A test should check that valid country JSON parses into CountryRespInfo and that malformed JSON is logged rather than crashing.